The subscription legal dialog always opens the same way, with no idea which subscription offer it is showing terms for. Callers need to say which transfer subscription type the legal text belongs to, so the dialog can show the right terms for that offer.

Right now SubscriptionLegalFragment.newInstance() takes no parameters and just builds a bare fragment, so the dialog, and probably SubscriptionLegalViewModel, cannot know which TransferSubscriptionType the offer is about. I want newInstance to take an offerType and put it into the fragment's arguments. Arguments survive process death and recreation; a constructor parameter or a setter would be lost when the system recreates the dialog. The withArguments extension from component.ui.extensions currently passes the bundle as a lambda parameter, so it has to take a receiver lambda before I can assign this.offerType inside it. That relies on an offerType property on the arguments Bundle, which probably has to be added or checked.

Every call site of newInstance has to pass a type now. Whatever reads the legal text, most likely the view model, has to read offerType from the arguments. A test should open the dialog with each subscription type and check that the same type comes back out of the arguments after recreation.